The Nokia painter draws and copies the wrong pixels. A region that starts left of or above the current clip lands in the wrong place, and too little of it is drawn. Copying a region always takes the image's top-left corner, whatever offset is asked for, and mirrored copies are misplaced too. Sprites and cut-out tiles therefore look wrong on Nokia devices. Both operations should give exactly the requested region.

In the drawing method, when the clip's left or top edge (x, y) is past the destination rectangle (dx, dy), the code moves dx or dy up to the clip and advances x_src and y_src by the overlap d. It then shrinks dw and dh by d << 1, twice the overlap, which cuts off part of the visible region. It also computes the image origin from the untouched x_dest and y_dest minus the already advanced x_src and y_src, so the image is shifted by d. The origin has to come from the clipped dx and dy. Since both dx and x_src move by d, dx - x_src stays equal to the original offset. The width and height should shrink by d only.

copyRegion draws the whole source at 0,0 and never uses x and y. Unmirrored, the source has to sit at -x, -y. Mirrored horizontally, source column c ends up at offset + imgWidth - 1 - c. Column x + width - 1 must land at 0, so the offset is x + width - img.getWidth(). The test should cover three things. An unmirrored copy's first pixel should be the source pixel at the region's corner. A mirrored copy's first pixel should be the region's right-hand column. For a draw clipped on the left and top, the first visible pixels should match the source offset by the overlap, and pixels past the region should stay blank.